The screen-opening test in ScreensTest launches several MV-related screens with arguments that no longer match what those screens expect. The MV config screen is given a song file path where it now needs an item identifier. The sample MV detail screen is opened with placeholder values that do not reach its real content. The template MV screen is started without the template name it now requires. The screens should be opened with realistic, correctly typed inputs so the test exercises them the way the app does and keeps building.

The test fills an `openers` map keyed by activity class with lambdas that produce an Intent, either built directly or captured through `started(...)` around each activity's static launcher. Three entries are out of step with their screens. `MVConfigActivity.মঠ` gets `song.getPath()`, but the screen works from an item identifier now, so it should get `item.getId()` from the same `item` fixture the photo preview opener already uses. `SampleMvDetailActivity.ঘ৪` is called with "1" and 0, and `TemplateMVActivity` is started through a single-argument `start(app)` that probably no longer matches what the class provides.

I keep the existing `started(...)` wrapper instead of building these Intents by hand, since the launchers own their extra keys and I don't want to duplicate them. For the sample detail screen I pass "t1" and 3. I'm assuming the zero index was probably a degenerate case that skipped the interesting path, but I still need to check what that method expects. For the template screen I call `launch(app, "Rain")`, reusing the "Rain" name the photo edit opener already passes, so the fixtures stay consistent.

Every other opener stays as it is. I also need to check that `item.getId()` has the type the config launcher takes, and whether `song` is still used anywhere else in the test, because if not it may be removable. The test should pin down that each of these three screens starts from its launcher's Intent and gets through creation with these inputs without crashing. It should also keep the order-dependent `opened` map working for `PlayingListActivity`.